Across the app's activities and fragments, view lookups still carry explicit casts like (ListView) and (TextView) in front of findViewById. These casts are redundant because the lookup is generic now, and they clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner.

In this activity, three lookups carry casts they no longer need: the ad banner container fetched as a LinearLayout from R.id.adSystem, the ListView stored in listView from R.id.listProperties, and the row's TextView from returnView in the adapter's row builder. findViewById is generic and infers its type from the assignment target, so each cast is noise. Dropping it changes nothing at runtime, since the inferred type is still checked on assignment and a wrong view type fails as before.

I only touch cases where the result goes straight into a typed variable or field. An expression like ((TextView)findViewById(...)).setText(...) has no target to infer from, so that cast stays wherever it appears. I do the same cleanup in the sibling activities and fragments to keep the style uniform. A few neighbouring redundancies, such as String.valueOf around an already formatted string, can go in the same pass. No new test is needed. The project compiling and the lists and banners showing as before is enough.